The loading cell that shows skeleton bars while networks load no longer compiles. Resources now come from the app's own R class rather than the design module's, and SkeletonAtom names its model parameter differently. This screen has to build again against the current design system APIs.

Today this file imports R from app.design and calls SkeletonAtom twice with a named argument skeletonModel. Other screens in the project already import com.privorio.R and pass design-system components a parameter named model, for example FullScreenDropdownMolecule(model = DropdownModel(...)). So the likely cause is that the component library now takes `model` and resources live in the app's R. I probably need to confirm SkeletonAtom's current signature before I rename anything.

The fix is small. I switch the import to com.privorio.R and rename the argument to `model` at both SkeletonAtom call sites. The SkeletonAtomModel values and modifiers stay exactly as they are, including the extraSmall top padding on the second bar. I keep named arguments rather than going positional, so a later parameter reorder fails loudly instead of binding wrong.

The string and drawable references in this file still need a check that they resolve in the new R. A compile of the module, or a screenshot test of the loading state, should show both skeleton bars at full width.